Many activities, ShowingsRecordActivity among them, repeat the same EventBus boilerplate: register in onCreate if not registered, unregister in onDestroy. The copies are easy to forget or get wrong in new screens. Subscribing screens should receive their @Subscribe events without each one managing the EventBus lifecycle by hand.

Today ShowingsRecordActivity, OrderDetailActivity, ApprovalActivity, FireButtonActivity and several other BaseFragmentActivity subclasses each guard-register with EventBus.getDefault() in onCreate and guard-unregister in onDestroy before super.onDestroy(). The logic is identical everywhere, so the clean fix is to hoist it into the shared base rather than keep patching copies. For activities that means BaseFragmentActivity has to own it. For fragments, a separate EventBusFragment over BaseFragment does the same from onCreate to onDestroy. I also want to check the remaining files so no activity is left registering twice or not at all.

Each activity drops its onCreate and onDestroy calls and its unused EventBus import, but keeps its @Subscribe methods and the Subscribe/ThreadMode imports. One edge case: EventBus probably throws when a class with no @Subscribe methods registers, so the base must only register classes that actually subscribe. A test should post RefreshRecordsEvent to a live ShowingsRecordActivity and confirm it arrives, and confirm that no event reaches the activity after it is destroyed.